The Dagger factory classes in the base tool DI modules use unclear short names for their null check and for several third-party types. They are hard to read and hard to check against their bindings. They should refer to the real library types and the standard Dagger null-check helper. Behaviour should stay the same.

The factory for the user local data source calls d_2.b on the result of instance.provideUserLocalDataSource(context). It passes the message "Cannot return null from a non-@Nullable @Provides method", and the comment says the binding is not marked @Nullable. It is unclear what d_2.b is. From the message, it is plainly a not-null check. The clear fix is to call dagger.internal.Preconditions.checkNotNull with the same argument and message, and to swap the import. I could keep the helper and only rename it, but sibling factories will point to Preconditions directly, so that approach would leave the codebase inconsistent.

The same swap has to happen in the other module factories. Those cover the Retrofit builder, the HttpApi, the remote data source, and the map and config providers. The factories for the base URL, interceptors, OkHttp builder and XLog config also need their odd type names replaced with okhttp3 and xlog types. A test should pin down that a null from the provider throws with that exact message, and that a non-null result passes through unchanged.